The block in OrderItemAdapter that fills the amount, balance and time labels for an order row is hard to read. It is cluttered with numbered single-use temporaries and repeated lookups of the printer, which hides what each label shows. Please tidy that block so each label's text is set in one direct statement, with no change to what any label displays.

Right now, each of amountText, balanceText and timeText gets its text in a five-line ritual. The code copies the view into a temporary such as localTextView7, fetches ReceiptPrinter.getInstance() into its own local, copies this.screen into a typed local, and pulls the order value into d1, d2 or l. Only then does it call setText. The names are unclear and the locals add nothing, because each is used exactly once. I plan to collapse each label into a single setText call that works on the view field directly and passes this.screen and the order getter straight into formatCurrency or formatTimeOnly. The "Order Amt : " and "Bal : " prefixes and the routeText and dealerText lines stay as they are.

The main risk with inlining is typing. The intermediates force order.getTotalAmount() and getTaxAmount() through a float, and getSyncTime() through a long. If any getter returns a narrower type, passing it directly could pick a different formatCurrency or formatTimeOnly overload. I need to check the getter return types and the ReceiptPrinter signatures so the same methods are still called. The existing comment about "Bal" coming from getTaxAmount stays, and that behaviour is untouched. A test should bind a known order and assert the exact text of the three labels before and after.